EventQueue2 only accepts and casts its entries as Sample, but the components that register with the engine's state now implement ShiftTarget. Examples are the mixer table model, the automation model and the undoable tree document. Those objects cannot be queued, ordered or dispatched to through EventQueue2 unless they are Samples. The queue should work with ShiftTarget entries throughout: adding, removing, keeping them sorted by count, filtering and delivering values. That way every registered listener gets its updates through the same queue, and the code builds against the renamed listener type.

At present every operation in EventQueue2 is typed against Sample. The add and remove methods take one, and matchesFilter takes one. The loops in add, the ordering check, dispatch and the index lookup all cast what comes out of the events Vector to Sample before calling getCount, getValues or setValue. The surrounding code now registers its listeners as ShiftTarget, for example through engineState.add(this). MixerTableModel has moved from StateListener to ShiftTarget, and AutomationModel and UndoableTreeDocument already implement it. So the queue's element type no longer matches what goes into it. A ShiftTarget that is not a Sample would fail the cast the first time it reaches one of those loops.

I want to retype the queue on ShiftTarget and leave its behaviour alone. The insertion loop still walks from count - 1 down and inserts after the first entry whose count is below the new sample's. dispatch still starts at indexAfter(eventType) and calls setValue only where matchesFilter passes. The trace branches stay exactly as they are. That requires ShiftTarget to provide getCount, getValues and setValue(int, Object) with the same meaning Sample gave them. I still need to check that the interface declares all three, and that each implementor returns a sensible count and filter array. Keeping both types, with a Sample overload or a common supertype, would leave two parallel paths and more casts, and nothing calls for that.

Other places that call add or remove with a Sample, or pull entries out of the queue expecting Sample, will need updating as well. Probably the place behind engineState does this. A test should add several ShiftTarget stubs with mixed counts and check that they come out in ascending order. It should also check that dispatch reaches only the entries whose filter matches and that remove decrements count.